The construction-progress checks use bare phase numbers to decide which blueprint cells accept furnishings and which count toward the outer shell being finished. If the blueprint phase ordering changes, these checks silently drift apart from it. They should follow the blueprint's own named phases.

Two checks in Constructions hard-code phase numbers. `satisfied` treats a BUILD cell as done when furnishing stands there and either the planned state is air or `phase >= 51`. `shellDone` skips targets with `phase > 50`, plus given-up ones and second halves, so the shell is judged only by the earlier phases. The comments tie these numbers to the late furnishing phases and to the shell, so they probably mean the bed phase and the door phase that Blueprints already names. As literals, they are not linked to those names. I'll compare them against Blueprints.PHASE_BEDS and Blueprints.PHASE_DOOR instead, keeping the same operators.

I still need to check that those constants are currently 51 and 50. If they are, nothing changes in behaviour. If not, this realigns the checks on purpose. Any phase falling strictly between the door phase and the bed phase is excluded from the shell but gets no furnishing leniency, so I should confirm no such phase exists. A test should pin two things. First, `shellDone` turns true once every target up to and including the door phase is satisfied, even with bed-phase cells still unbuilt. Second, a bed-phase cell with furnishing on it counts as satisfied.